The text-on-bitmap activities cast views to Button before calling getTag(), even though getTag() is already defined on View. These casts add noise, draw lint warnings about redundant casts, and blur which calls really need a Button. Please drop the needless casts in TextOnbitmap and TextOnbitmapNew. Behaviour must stay exactly the same.

In the font-selection code, dSettings.setFontTypeface is passed the result of layFont.findViewWithTag(checkFontId), which gets cast to Button and then has getTag().toString() called on it. In the two color click handlers, v is cast to Button only to compare its tag against "fc4" or "c4". findViewWithTag returns a View, v is a View, and getTag() is declared on View, so none of these casts does anything. The one thing a cast does here is throw ClassCastException if the view is not a Button. Since the very next statements cast to Button anyway for setCompoundDrawablesWithIntrinsicBounds, taking out the cast before getTag() leaves the failure behaviour where it was.

I'm keeping every cast that comes before a Button-specific call, such as setTypeface and setCompoundDrawablesWithIntrinsicBounds, because those calls need it. The same font and "fc4" patterns appear in TextOnbitmapNew, so I'll make the same edits there. TextOnbitmapNew probably has a matching "c4" branch that still needs a look. There's no new logic to test. A manual check that picking fonts and colors still moves the checkmark and sets the typeface should be enough.